The lazy-value holder and several collection, pair and theme-related classes depend on helpers with unreadable names: a "not computed yet" marker reached as a bare field on a class called d_2, and null and equality checks called through single-letter methods. Readers cannot tell what these calls do, and one of those classes also serves an unrelated image-loading role. Every call site should say plainly what it means, with each role kept separate, and behaviour should stay the same.

Right now SynchronizedLazy starts value at com.google.android.material.datepicker.d_2.g and compares against that object to decide whether to compute. The unlocked fast path returns value when it is not the marker. Otherwise getValue re-checks under lock, calls com.bumptech.glide.d_2.d on the producer, and invokes it. toString checks the same marker so it never forces computation. The comments even call the marker "d_2.g", which explains nothing. The same datepicker d_2 class is also created with new in LoaderCache as a transcoder, so one type does two unrelated jobs.

Renaming d_2 in place would not fix that overlap, so I give the marker its own small class in that package holding one INSTANCE. LoaderCache then gets a properly named transcoder. The glide-side null and equality helper calls are pointed at kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual), and the last-index call at kotlin.collections.CollectionsKt.getLastIndex. The theme calls move to ThemePrefs.isDarkMode and setDarkMode. That touches Pair, Failure, MapsKt, CollectionsKt, DequeList, the activities, SettingsFragment and ThemeToggleListener. Everywhere must use the one marker instance, because the check is by identity. The constructor, getValue and toString all need to agree.

Behaviour should not move. The field stays volatile, the double-checked lock is unchanged, and a throwing producer still leaves the value unset so the next call retries. A test should check three things. The producer runs once across repeated calls. toString before the first getValue returns "Lazy value not initialized yet.". After a producer that throws once, a second call succeeds.